The shared service-value GUI classes still import `ServiceModel`, `ServiceValueDescriptorModel` and `StaticChoiceValueModel` from the old `model.service` package. Those types now live in `model.base`. The service value model and its implementation now live in `model.tour`. Until the GUI follows the new layout it won't compile against the reorganised model. The generic panes also accept any parent type, even though the parents they edit are model objects. Once these abstract panes use the new packages, the client should build again, and the parent type should be restricted to model objects.

`AbstractServiceValuePane` takes its service, descriptor and static-choice types from `de.alrevio.peppergis.client.model.service`. The model reorganisation moves these into `model.base`, so the imports have to point there. Its parent type parameter `S` is unbounded. It is passed straight through to `AbstractAttributeValuePane<S, T, ServiceValueDescriptorModel, StaticChoiceValueModel>`. The stop-service header pane `AbstractStopServicePane` has the same kind of unbounded parent parameter `T`.

I'm bounding `S` with `extends Model` here, and `T` in the stop pane the same way. A bare `Object` parent lets a subclass pick something that isn't a model entity, and the parents actually in use, such as `StopModel`, are models. I'm assuming here that every concrete parent implements `Model`, so that still needs a check. It's possible `AbstractAttributeValuePane` or other code will rely on the parent being a `Model`; if so, it should go in this same restructuring. The bound goes on the type declaration, not on casts inside methods, so that any misuse fails at compile time.

The other work is mechanical. Every concrete subclass, including the stop, service-order and market2 panes and the history/wage pane, needs its imports moved to `model.base`. `ServiceValueModel` and `ServiceValueModelImpl` go to `model.tour`. `ServiceOrderModel` stays in `model.service`. In `StopServiceValuePane`, the parcel lookup `StopModelUtil.getParcel(t, null)` probably becomes `t.getParcel()`. Files not listed here may also still import the old package, so I'll grep for it. The real test is a clean compile. After that, a quick check that a stop's service values still load and save with the right descriptors and static choices.